The config file name constants are called CONFIG_1, CONFIG_2 and CONFIG_3. The numbers say nothing about which file each one is: the fused base config, the module config, or the sp_version file. Readers of ConfigHandler have to look up each constant to follow the init flow. The names should say what each file is, and the file names and loading behaviour must stay exactly as they are.

Today ConfigHandler.attachBaseContext reads CONFIG_1 into mSdkConfig and CONFIG_2 as the module JSON. Only when that JSON parses as an object does it log and read CONFIG_3 for ConfigVersion. Besides the file names themselves, the Chinese comments are the only hint of what the numbers mean. I'll rename the constants to CONFIG_BASE, CONFIG_MODULE and CONFIG_VERSION, keeping the values bcore_config.json, bcore_module_config.json and sp_version. I'll also update the javadoc in ConfigConst so it uses the new names.

I'm renaming rather than adding descriptive aliases next to the old names. Two names for the same value would keep the confusion alive. The constants are public static final, so javac inlines them into callers, and any other module referring to CONFIG_1/2/3 will fail to compile until it is updated. I still need to search the project for other uses. No behaviour changes: the null handling and the conditional read of the version file stay as they are. A test should check that the three constants still resolve to the same file names and that init still reads all three files when the module config is valid.